The phone-code verification step of password retrieval no longer fits the request classes it builds on. The register and reset-password screens now use the shared callback names for a wrong code, an expired code, HTTP status errors, general failures and the loading dialog. The retrieve-verify screen still overrides the old names, so it does not build or its handlers are never called. Its behaviour must stay the same: the same toasts, the code field cleared, the same statistics, and the register flow's progress dialog.

The anonymous subclass of RetrievePasswordApi.VerifyApi overrides onCodeError, onCodeOutdated, handleApiError, onError and getDialogClass, and takes onSuccess(Object). Every one carries @Override. If the base class now uses the names the sibling screens moved to (onVerificationError, onVerificationOutdate, onHttpStatusException, onFailed, getLoadingDialogClass, with onSuccess taking Void), these overrides fail to compile. I still need to check that VerifyApi itself really exposes those hooks and types.

The fix is only to rename the overrides to match. I don't want to route the old names through adapters in the base class: the register and reset screens already use the new vocabulary, and a second set of names would let a misspelled hook slip by silently. The bodies stay as they are. The HTTP-status hook still records "fb_retrieve_phone_verify_fail" only when the super call returns true, and returns that result unchanged. The general failure hook still logs the API error event before calling super, then clears the code. Changing onSuccess to Void is harmless because the parameter is never read.

A test should pin each path to its hook. A wrong code gives the error toast and clears the field. An expired code gives the outdate toast and clears it. An HTTP status error logs only when the base handler says so. A general failure logs first and then clears. The loading dialog is RegisterMobileActivity.SendVeriCodeDialog. Success opens reset-password with the phone and code.